The OUI parsing code in OUILookup has small leftovers: a stray double semicolon after the first readLine call, and a vendor name trimmed twice in a row. This is part of a wider cleanup of redundant code across the app. The goal is tidier source that behaves exactly as it does now.

In OUILookup, the loader opens OUI.txt from the assets and reads it line by line. It keeps lines that contain "(hex)" and "Ruckus Wireless", splits each one into a MAC prefix and a vendor, turns dashes into colons in the prefix, and stores an OuiDetails. Two spots are noise. The statement `String line = reader.readLine();;` has an empty extra statement. The vendor is set through `splitString[1].trim().trim()`, but trim is idempotent, so the second call does nothing.

I'm dropping the extra semicolon and the duplicate trim and leaving the loop, the filter and the split logic alone. Behaviour doesn't change. Leading and trailing whitespace is still stripped from the vendor, and the prefix handling stays as is. The other cleanups in this pass are independent of this file. A test can pin down that a line like "AA-BB-CC (hex) Ruckus Wireless" still gives prefix "AA:BB:CC" and a vendor string with no surrounding spaces.